Task states and task types in the seller app are passed around as bare numbers. Examples are -1 for an overdue task, 0 and 1 for undone and done, and 1 to 5 for the birthday, follow, visit, retrieve and new-goods types. These reach the task list screens, the adapter, and the overTask calls. Anyone reading the code has to guess what each number means, and the places that must agree can drift apart unnoticed. Each state and type should have a clear, shared meaning.

In the overdue task list activity, -1 appears three times. It is passed to the TaskListAdapter constructor, to getTaskList, and to setTaskItems. A comment has to explain that the -1 in the request matches the one given to the adapter. The adapter then compares `type` against 0, 1 and -1, and `getEmpTaskType()` against 1 through 5. The detail screens call overTask with 2, 3 or 5. Nothing ties these numbers together except convention. I'll give them names on SellerTask, since that model already describes the list the server returns. I'll use STATE_OVERDUE here and TYPE_FOLLOW, TYPE_VISIT, TYPE_NEW and similar names elsewhere. Each call site then says what it means. I'm not switching to an enum, because the values cross the HTTP boundary and are read from Java as plain ints.

The values must stay exactly what they are now: STATE_OVERDUE has to be -1, and the types 1–5 must keep their current numbers. Otherwise requests and click routing change silently. The "-1 matches" comment in getData probably needs rewording. Other files that use these constants need the SellerTask import. A check should confirm that the overdue list still requests state -1 and that the adapter still shows the overdue icon for it. It should also confirm that tapping each task type opens the same detail screen as before.